Screen dimensions are hard-coded across the game. In MapManager, the 240-pixel width appears in the middle-ground and foreground shift calculations and in the scroll-lock anchors, and the map length in screens is a literal 6. The same 240 and 274 (or 320 − 46) values are repeated in the title, logo, continue, foreword and test screens and in map events. Porting to a device with a different canvas size means hunting down every literal. Screen width and map length should come from one shared configuration, so the game can be retargeted by changing a single place.

MapManager works out layer scrolling from a fixed 240. getMGShift and getFGShift take the centred half-gap as (240 − tileWidth)/2 minus the pixel, add startIndex × tileWidth, and clamp between −tileWidth and 0. The forward- and back-block lock logic sets mg_LockAbs once, from (240 ± mg_TileWidth)/2 plus the start offset. lengthInScreen is initialised to the byte literal 6. If the canvas is not 240 wide, all of these put the tiles and the lock points off-centre, and nothing warns about it.

The rest of the codebase already reads shared values from GParam, such as MusicPath, Map_Y_POS and Continue_POS. The matching fix is to read the width from a GParam canvas-width constant and the map length from a GParam map-length constant. I don't want to query the Canvas at runtime inside MapManager. The other screens size their LayerManager view windows and fill rectangles from the same constants, and one compile-time source keeps everything consistent. The MapManager half is narrow. I replace only the 240s and the 6 and keep the arithmetic and clamps exactly as they are. The new map-length constant has to fit in a byte, or the initialiser needs a cast, so I need to check how it is declared. I also should grep MapManager for leftover literals beyond these hunks, for example in scr_x2Virt or the arrow positioning.

Alongside this, the title, logo, continue, foreword and test screens, Talk and NewRole switch to the same constants. The screens that used 274 or 320 − 46 switch to the canvas-height constant. A test should confirm that with the width set to 240 and the length set to 6, the shifts and mg_LockAbs values match the old behaviour. It should also confirm that a different width moves the centring point and lock anchor accordingly.